PLYPresentationViewController still exposes Java-style getter and setter methods, such as setViewWithAction, setPaywallActionHandler, setDefaultCallbackResultHandler and getCurrent. This reads awkwardly from Kotlin. Callers should use idiomatic Kotlin properties instead, so the controller's state is read and assigned consistently across the SDK.

In FentenoView, the action handling for select_options, promo_code, restore and purchase records the view that triggered the action by calling PLYPresentationViewController.setViewWithAction with a Pair. That Pair is the view plus its state, or ComponentState.selected for purchase. Restore and purchase then switch the view to ComponentState.loading. The controller is moving to Kotlin properties: current is becoming a val with a getter, and paywallActionHandler and defaultCallbackResultHandler become assignable properties. Keeping setter methods for viewWithAction alone would be inconsistent, and once the setter is gone these call sites stop compiling.

So each call here becomes a plain assignment to viewWithAction with the same Pair. The order stays the same: the assignment still happens before updateState(ComponentState.loading). That matters because whatever later reads viewWithAction probably restores the view's earlier state from it. I still need to check whether any Java code calls the old setters. I also need to confirm viewWithAction is a var with a compatible nullable Pair type. A test should confirm that after a restore or purchase action, the controller holds this view with the expected state.